The goods-release success screen hands back bare numbers, 1212122 and 1212123, to say which of its two buttons was tapped. Many callers, including LookDriverFragment, repeat those literals in their result checks, so one value can drift out of step with the others. The codes should come from one shared place.

LookDriverFragment opens "GoodsReleaseSuccessActivity" through TUICore.startActivityForResult. In the callback, 1212122 starts a chat with the shipper through ContactStartChatUtils. 1212123 opens the order details with key_order_id set to orderId. GoodsReleaseSuccessActivity sets those same two literals when goodsList or searchSupplier is tapped. The same pair is copied into LogisticsDriverFragment, ListeningListActivity, LogisticsDriverInfoActivity, ListeningInfoActivity and the release-goods lambda. A typo in any one of them would fail silently: the result would hit no branch and nothing would happen.

I'll use named constants in com.module.common.Constant under ReleaseModel.GoodsReleaseSuccessActivity: RESULT_CODE_LEFT and RESULT_CODE_RIGHT. The common module is already imported by both the release module and the logistics module, so it is the natural shared home. Giving each caller its own private constant would keep the duplication.

This fragment needs the Constant import. The branch bodies stay as they are. While I'm at it, I'll move the other raw codes the same way: 200023 for ModifySpecialOfferActivity and 30004 for the shop refresh. The constants must keep the exact old values, or flows that currently work will break. A test should check that each button's result code reaches the intended branch in each caller.